The mini storage deletion garbage-collector interval setting, GC_INTERVAL ("deletion.gcInterval"), has no declared type, default or description, unlike well-documented settings. Operators cannot see what it means or what value applies out of the box. Please give it a Long type, a default of one hour (3600 seconds) and a readable description.

Right now MiniStorageGlobalConfig declares GC_INTERVAL as a plain GlobalConfig under the "ministorage" category, carrying only @GlobalConfigValidation. The only metadata besides the name is that validation annotation, so the type, default and description probably come from some separate definition file, or the setting goes undocumented. The class already imports GlobalConfigDefinition, which suggests definitions are gathered from annotations. So the cleanest fix is to use the GlobalConfigDef annotation on the field itself, with type Long, default "3600" and a description that names the unit as seconds. Putting the metadata next to the field keeps it in one place.

I still need to check for an existing definition of deletion.gcInterval elsewhere, such as an XML or properties file. If one exists, it should be removed or made to match, so the two defaults cannot differ. A test should confirm that after startup GC_INTERVAL reads as a Long equal to 3600 and that its description is registered.